The app has several copies of ApiFactory spread across different baselib packages (api, http, network), each with its own way of exposing the server root. That is inconsistent, and the base URL can drift between callers. Everything, including the point-check adapter's image URLs, should use one shared networking entry point.

PointCheckAdapter imports ApiFactory from com.evreza.baselib.api. It splits imgUrls on commas and prefixes each piece with ApiFactory.baseUrl() to build the ImageUrlItem entries. Other callers import ApiFactory from baselib.http or baselib.network, and the Downloader reads a baseUrl property. So each caller can end up pointed at a different server root. The new single ApiFactory in com.evreza.baselib.net sends Retrofit requests through a placeholder root, and an interceptor swaps in whatever NetConfig names at request time. Image URLs are built outside Retrofit, so they need the real root, and that means calling the accessor the unified object exposes, getBaseUrl().

In this file I only change the import and that one call. The comma splitting and the addedImage logic stay as they are. All other importers of the old packages, such as the viewmodel using RxTransformers, need the same move. The old classes probably need deleting once nothing refers to them. A test should check that an item with "a.jpg,b.jpg" produces two ImageUrlItem entries, each prefixed with the configured root.